Every place that creates a layout node in these composables first calls getClass() on the ComposeUiNode companion object. That call does nothing useful. It clutters the emit sequences and keeps an extra import alive. These no-op statements should go away everywhere they appear, with node creation behaving exactly as before.

In SwitchIconContent, each node-emitting block does the same steps in order. It takes the compound key hash and the current locals, then materializes the modifier. Next comes a bare ComposeUiNode.Companion.getClass() call whose result is thrown away. After that it reads ComposeNode.factory and calls startNode, which has to pair with endNode(true) later. The getClass() call is only a null-check–style touch of the companion, and nothing reads its result. The factory actually comes from ComposeNode.factory, so dropping the statement leaves node creation unchanged. Once both occurrences are gone, the ComposeUiNode import has no remaining use in this file, so I remove it too.

The same statement appears in many sibling files, such as InvitesContent, AppConfigContent, JobReadyCard, JobStatusScreensKt, UsersScreen and ReleaseStatusPanel. There it shows up as f2.h_2.d.getClass() right before the factory read, and I remove it in all of them. I keep the ordering of startNode, the inserting branch and the setters intact. A test should confirm these screens still compose and recompose, creating nodes on insertion and reusing them otherwise.